Several local names in DocumentReader mislead readers. The string returned by coreWrapper.Process is called errorResult, yet it is the normal core reply. It gets parsed for sessionLogFolder and returned from both process overloads as the result. The converted page array passed to RecognitionTask is called bytes, though it holds CoreImageData pages. The database URL local uses snake_case, and a parameter of registerRfidCompletions is misspelled. Rename these so the code says what it holds and fits Java conventions. Behaviour, public API and log output must stay exactly the same.

The session-start code builds a JSON object holding the process parameters and calls coreWrapper.Process with action 12105. It stores the reply in a local called errorResult. If that reply is non-null and non-empty, the code parses it as a JSONObject to read sessionLogFolder. The two protected process methods, one taking a single image and one taking a CoreImageData array, also put the core reply in errorResult and return it. Nothing about that value marks it as an error. It is whatever the core returns, and the name pushes a reader to treat a successful reply as a failure. I'll call it coreResult in all three places.

In the bitmap recognition path, each bitmap is copied to ARGB_8888 if needed and wrapped in a CoreImageData. Its fields are set: height, type 254, light 6. It goes into an array indexed by page, and the bitmap is recycled. That array is named bytes, which suggests raw byte data, when it is really the per-page image descriptors passed to RecognitionTask with action 12104. The existing comment already speaks of pages and pageIndex, so pages matches both the comment and the content.

In the database download branch, build_db_url is the only snake_case local around, and it reads like a verb phrase. dbJsonUrl says what it is: DB_BASE_URL plus the database name plus "/db.json". In registerRfidCompletions the parameter readerComplition is a typo for readerCompletion. Since it is a private method's parameter, renaming it does not touch callers.

These are pure renames of locals and one private parameter. The alternative of also changing the logic or consolidating the two process overloads is tempting, but it would mix a behaviour change into a readability fix. Every assignment, catch block and null check keeps its exact form. In the 12105 path both catch branches still set the result to null. In the single-image process the generic catch still sets it to null. The array overload still starts it at null and leaves it unassigned in the catch. The log strings, including "Process: Received from CORE in %1$d ms", stay the same. The emptiness check before parsing stays the same, so a null or empty reply still leaves the previous sessionLogFolder untouched.

The main edge case is shadowing. I need to confirm that no field or other local in those scopes already uses coreResult, pages, dbJsonUrl or readerCompletion, or the rename could silently bind to something else. In registerRfidCompletions the field being assigned is rfidReaderCompletion, which differs from readerCompletion, so there is no collision. Because all names are method-local or private parameters, no other file needs to change. Reflection or serialization cannot depend on local variable names.

Since behaviour should be identical, the tests that matter are regression ones. Starting a new session with a core reply lacking sessionLogFolder should still set it to an empty string. A null or empty reply should keep the prior value. Both process overloads should still return the core string unchanged, or null when the wrapper throws. Recognizing from bitmaps should still pass one CoreImageData per input in index order and recycle every bitmap. The db.json URL for a given database should be unchanged. A successful compile plus these checks should be enough.